Custom views read their XML attributes using hard-coded numeric positions into their styleable arrays. If an attribute is added, removed or reordered in the declaration, each view silently reads the wrong value. Attribute reading should stay correct however the declarations change.

Right now the WViewPager constructor calls typedArray.getBoolean(1, false) for forbiddenScroll and getBoolean(0, false) for interceptDisallowed. A comment notes that these numbers are indices into R.styleable.WViewPager. They only work while the declared attribute order matches them, which is fragile. The fix is to use the generated index constants, R.styleable.WViewPager_wvpForbiddenScroll and R.styleable.WViewPager_wvpInterceptDisallowed. With named constants the comment is no longer needed. The defaults stay false and the recycle call stays, so behaviour is unchanged as long as the old indices were correct.

Fixing only this view would be inconsistent. RedBubbleView, TagsLayout, MoreMenuTopBar, WVideoView and probably other views use the same pattern and need the same treatment. Their comments that warn about index order should go too. A test should inflate each view with every attribute set to a non-default value and check that each field picks up its own attribute. That way a reordered declaration cannot pass unnoticed.